Several identifiers in the channel list screen and its row adapters are misspelled or misleading. The service connection field has a doubled "s" ("Messagess"), the adapters store a "shorcut", the view holder fields are called "reporter"/"reported" though they hold channel views, and the inline toast is held in a variable called "tag". These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In ChannelsListTabs the ServiceConnection for GetMessagesService is called getMessagessConnection. It is used in three places: where it is declared, in the bindService call that sets isBoundMessages, and in the unbindService call when isBoundMessages is true. Renaming it to getMessagesConnection means changing all three together, or the file will not compile. In the "inline" branch of the message switch, the Toast is stored in a final local named tag. That name suggests a view tag, not a toast. I rename it to toast, including the two uses inside the anonymous CountDownTimer. Its onTick and onFinish keep calling show(), so the toast stays up as it does now. The timer is still never cancelled, but that is out of scope for a rename.

The adapters have the same kind of problem. The shorcut field and constructor parameter become shortcut, and the map lookup in getRows follows. The ViewHolder fields reporterChannel_Picture, reportedChannel_Name and the rest become channel_Picture, channel_Name and so on, with every findViewById, setText and Picasso into() call updated. All of these are private fields, locals or static nested class members, so other classes probably do not touch them, but I will still grep the project for the old names. No behaviour should change, so there is no new test to pin down. A clean build and the existing checks that the list fills and the message service binds and unbinds are enough.